This activity and several sibling activities use the TakePhoto library through short names such as `com.jph.takephoto.app.a`, `b_2`, `j`, `k` and single-letter methods like `e`, `c`, `f`, `h` and `g`. It is unclear what any of these calls does, so the photo-capture, compression and permission code is very hard to read or maintain. I want these activities to use the library's public, documented API: `TakePhoto`, `TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult` and the related types. Capture, gallery picking, compression settings and permission handling should behave exactly as they do today.

Today the activity implements two library callbacks under unclear names, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. Its `getTakePhoto` does two things. Once only, it creates the helper by wrapping `new com.jph.takephoto.app.b_2(this, this)` through `c_2.b(this).a(...)`. On every call it builds a compression config with 200000 and 2999, sets options with a `true` flag, and enables compression with `true`. The lifecycle hooks forward to the helper before delegating to super: `onSaveInstanceState` calls `f`, `onCreate` calls `h`, and `onActivityResult` calls `a`. The capture dialog calls `b(imageUri)` for the camera and `g()` for the gallery. `takeSuccess` reads `result.a().a()` and `result.a().b()` into a `WorkBeanchBean`. `invoke` checks a permission and keeps the `InvokeParam` only when the result is WAIT.

None of these names says what it does. A reader cannot tell from `c(200000)` whether that is a size or a pixel limit. They also cannot tell which of `a()` and `b()` is the original path and which is the compressed path. The class comments already describe the intent, so the real need is for the code itself to say it.

I'll replace each reference one for one with the library's public names. Some of those names come from the parameter order and the comments. The callbacks become `TakePhoto.TakeResultListener` and `permission.InvokeListener`. The helper is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, keeping the cast to `TakePhoto`. The config becomes `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()`. The options become `TakePhotoOptions.Builder().setWithOwnGallery(true).create()`, passed through `setTakePhotoOptions` and `onEnableCompress(config, true)`. The lifecycle calls become `onSaveInstanceState`, `onCreate` and `onActivityResult`, and the picks become `onPickFromCapture` and `onPickFromGallery`. The result is read with `getImage().getOriginalPath()` and `getCompressPath()`. Permission checking uses `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())` and compares against `TPermissionType.WAIT`.

I'm tempted to also pull the duplicated `getTakePhoto` and `invoke` bodies into a shared base, since the same code sits in `CarWashRecordDetailsActivity`, `TravelRecordAddActivity`, `RoadBridgeDetailsActivity` and others. I'm not doing that here. A pure rename keeps behaviour identical and keeps the change easy to review. Restructuring can follow once the code is readable.

The risk is in the mapping, not the syntax. Every argument stays in its place. 200000 goes to max size and 2999 to max pixel, and the `true` for compression stays `true`. The ordering in the lifecycle hooks is unchanged: helper first, then super. That matters in `onCreate`, because the comment relies on `takePhoto` being non-null before `super.onCreate`. The original/compress order passed to `WorkBeanchBean` must not be swapped. The other activities need the same treatment. The project's TakePhoto dependency probably needs a look to confirm it exposes these public names, because nothing builds otherwise.

A test should first pin down that everything compiles against the public API. Beyond that, it should check that a camera capture and a gallery pick each add exactly one `WorkBeanchBean` with the original path first and the compressed path second. It should confirm that compressed output respects the 200000 size and 2999 pixel limits. It should check that a WAIT permission result stores the `InvokeParam` and that other results do not. Finally, it should check that state survives a save and restore across the activity lifecycle.